The boost result screen's Lottie error listener still implements an unclear interface with a method named `a`, and it reports errors through the old `common.util.track.EventTracker`. The boost fragments now use the real Lottie API, so this listener should match it and keep forwarding errors.

Today ThrowingErrorListener implements h_2 and overrides `a(Object)`. It casts the argument to Throwable and passes it to EventTracker.rethrow. A non-Throwable argument fails that cast, and the class comment already says so. The boost fragments are moving to LottieTask.addListener and addFailureListener with LottieListener.onResult. This singleton is probably handed to one of those calls as a failure listener, so it has to implement LottieListener and override onResult. If it kept the old interface, it would no longer fit the fragment code.

The fragments also stop importing EventTracker from common.util.track. I am routing the error to app.channel.ThrowableHandler.INSTANCE.call instead of keeping the old rethrow path. That call still needs a look: it has to accept a Throwable and behave the way rethrow did. The unchecked cast stays as it is.

Tests should check two things. Passing a Throwable to onResult reaches ThrowableHandler. Passing a non-Throwable still throws ClassCastException.